Every list screen built from the title-only state change always shows the breadcrumbs bar, even screens like shares and favourites that have no path to show. Only a folder's list with a path should show breadcrumbs. The others should show just the title and toolbar items, so the bar stops appearing empty or wrong where it means nothing.

Today `TitleStateChange.create(Item title, String path)` always passes `true` as the breadcrumbs flag to `MainActivityState`. That happens whether it is called from `TitleStateChange.createState()`, with a null path, or from `TitleAndExtraStateChange`, which passes the extra as the path. So every title-driven screen gets breadcrumbs. The select-mode handling is fine: back button and select colours when `title.selected`, menu button and read colours otherwise. It stays as it is.

I could derive visibility from `path != null`. But `TitleAndExtraStateChange` may yield a null path when the extra is absent, and that screen is still a folder list that should keep the bar. So I'll add an explicit `showBreadcrumbs` parameter to `create`. `TitleStateChange.createState()` passes `false`, and `TitleAndExtraStateChange` passes `true`. The class comment needs updating to match. A test should check that the state from `TitleStateChange` has breadcrumbs off and the one from `TitleAndExtraStateChange` has them on, with or without the extra, in both selected and unselected modes.